The dialog fields in the map-downloading activity carry names that don't match what they show. The no-storage exit dialog is called networkFinishDialog, the network-failure dialog is called genericErrorDialog, and the success dialog is called checksumErrorDialog. Anyone reading the runnables that show these dialogs is misled. The fields should be named for the dialogs they hold, and behaviour should stay exactly the same.

Right now ACNMapDownloadingActivity declares five lazily built Dialog fields, and the runnables fill and re-show them. Several names are swapped or wrong. The external-storage-missing exit dialog sits in networkFinishDialog. ShowFailedRunnable keeps its generic failure dialog in networkErrorDialog. ShowNetworkErrorRunnable uses genericErrorDialog. ShowSuccessDialogRunnable keeps the success dialog in checksumErrorDialog. Only checksumFailedDialog is accurate. createRetryDialog is also a misleading name, since it builds the failure dialogs used by all three failure runnables. The javadoc for those runnables repeats the "retry dialog" wording.

I'll rename the fields to noStorageDialog, failedDialog, networkErrorDialog, successDialog and checksumFailedDialog. I'll rename createRetryDialog to createFailureDialog and update every runnable and its javadoc together. The one trap is that networkErrorDialog keeps its name but moves to a different dialog. Every use has to be remapped at the same time, or two runnables could end up sharing one cached instance. I also need to check that nothing else in the project refers to the old names. A test should confirm that each runnable still shows its own message string, and that repeated runs re-show the same stored instance.